The AI-modification code in the main plugin class carries dead bookkeeping. Both the apply routine and revertAIModification set local boolean flags that nothing ever uses. Each ends with an `if` whose body is empty, left over from debug logging that was never written or was later removed. This adds noise and prompts IDE "assigned but never used" warnings. It also misleads readers into thinking a summary log line exists. Remove this dead tracking without changing any behavior: attribute changes, AI toggling, metadata handling and the existing per-step debug messages must stay exactly as they are.

The method that applies a stage to a LivingEntity first calls revertAIModification so changes don't stack. It then adjusts follow range and movement speed when the stage's multipliers are not -1. Depending on the stage's disable chance, it turns AI off when the entity has it on and tags the entity with AI_DISABLED_META. Last, it records CURRENT_STAGE_META. Along the way it keeps `aiDisabledByThisPlugin`, and that flag is read only by a final `if` on debugMode and both multipliers being -1. That `if` body is empty. revertAIModification follows the same pattern: `revertedSomething` is set after restoring follow range, move speed, AI, and removing the stage metadata, then checked by an `if (revertedSomething && configManager.debugMode)` that also does nothing.

So neither flag has an effect. The cause is plainly abandoned logging scaffolding: the conditions were written, but no summary message was ever put inside them. Every useful debug message already sits inside the branch that does the work, such as "Disabled AI for…", "Reverted follow range for…" and "Re-enabled AI for…". Those branches report precisely what changed, so an aggregate line would add little.

I could fill the empty blocks with a summary log instead of deleting them. That would change debug output, though, and this task is only cleanup, so I will delete the declarations, every assignment to them, and the two empty conditionals. The conditionals have no side effects. Their operands are plain field reads and getter calls on the stage, so evaluating or skipping them changes nothing. I need to keep the brace structure right in revertAIModification. The empty `if` comes after the block that closes the CURRENT_STAGE_META check, so removing it must leave that outer block's closing brace and the method's closing brace in place.

There are no edge cases that matter in practice. Both flags are method-local and are never passed out or returned, so nothing else in the project can depend on them. The early return for null or invalid entities stays, and so do the hasAI guards, the owning-plugin check on the stage metadata, and the metadata writes and removals. I don't expect changes elsewhere, but a quick search for the flag names is cheap confirmation. While I'm there, the debugMode `if` line in the AI re-enable branch has odd indentation; I'll leave it, since reformatting isn't part of the task.

Tests should pin the unchanged behavior. Applying a stage should set follow range and speed from the multipliers, disable AI only when AI was on, and set CURRENT_STAGE_META. Reverting should restore the stored base values, re-enable AI only when it was disabled by this plugin and is currently off, and remove the stage metadata owned by this plugin. With debugMode on, the emitted log lines should be the same set as before. Beyond that, a clean compile with no unused-variable warnings is the main check.